One of the sprite sets built by buildSpriteSetB uses link uids that clash with an earlier sprite set A. It overwrites entries such as registry[40133], so set A loses its text. Each set should own its uids, and set A's entries should keep their names.

The buildSpriteSetB call for widgets 776–779 ends with the uids 40132, 40136, 40140 and 40144. The call just before it ends with 40116 through 40128, so these four look like the next block in the same series. My guess is that this block, or the neighbouring entries such as 40133, already belongs to the first set A. When set B writes its records there, it overwrites them. The empty strings set B passes then replace set A's texts, which is why registry[40133] no longer has the name "11905".

The smallest fix is to give set B its own block, 40248, 40252, 40256, 40260. I will keep the 4-step spacing the other calls use. I still need to confirm that nothing else in the build claims 40248–40263, including any offsets each helper adds to a uid. I will not reorder the calls to make the overwrite come out right, because that would hide the clash rather than remove it. A test should check that registry[40133].name is still "11905" after the build, so that set A keeps its text.